Adding a style to an existing font wipes out the style it already has. A font created with one style bit that then gets another ends up with only the new one. Adding a style should keep the existing bits and replace only a conflicting one.

In TrueTypeFont's style setter, the code first clears the existing bit that conflicts with the incoming one: 0x10 is dropped when 0x20 comes in, and the reverse. It then assigns style & ~6 straight to this.style, so that cleanup is thrown away and every earlier bit is lost. PdfType1PFBFont's setter does the same with style = extraStyle & ~6. The conflict checks only make sense if the final step merges the new bits in, so I change the assignment to |= in both classes. That way the earlier clearing matters, and untouched bits survive. Bits 2 and 4 are still masked out of the incoming value only. Other PdfFont subclasses probably need a look for the same pattern.

The test creates a DejaVu font with style 16 and calls setStyle through reflection. Setting 1 must give 16|1. Setting 32 afterwards must give 32|1, which checks both that 16 is replaced and that 1 is kept.